The social media details screen's fragment is hard to read and maintain because it refers to several support-library members through short, cryptic names. These include an item animator class, a pager listener type and its callback, pager methods, an image-tint helper and the root-view accessor. Nobody can tell at a glance what these calls do, and the page-indicator adapter is imported from a location that doesn't match where it is declared. The fragment should use the standard, documented support-library names throughout, with its behaviour left exactly as it is, so the code is understandable and builds cleanly.

Right now the fragment builds its pager listener as an anonymous `ViewPager.j` that overrides `a(int)`. Inside it, it looks up the `SocialMediaInfo.MediaFileInfo` at that position, tells the presenter with `onPageChanged`, and moves `pageIndicator` with `selectPage`. The pager is wired with `imageViewPager.a(pageChangeListener)` and `imageViewPager.a(false, new PageFadeTransformer(...))`. The galleries recycler gets `new ag()` as its item animator. The error state tints its icon through `ImageViewCompat.a(...)`. `hideFieldSections` fetches the root view with `E()`. Every one of these names is unclear. The javadoc on `hideFieldSections` even repeats `E()`, so the comment explains nothing either.

None of this is a logic bug. The problem is that the code can't be read or checked against the library documentation. Each short name needs a real API to stand behind it. The context tells me which one: `a(int)` on a page listener that updates the indicator is `onPageSelected`. A pager method taking a listener is `addOnPageChangeListener`. The two-argument call with a boolean and a transformer is `setPageTransformer(boolean, PageTransformer)`. An item animator from the widget package is `DefaultItemAnimator`. The tint call taking a `ColorStateList` is `setImageTintList`. A nullable root-view accessor on a fragment is `getView()`. In `setPageTransformer` I keep the `false` argument as it is, because it is the reverse-drawing-order flag.

For the listener, I could implement `ViewPager.OnPageChangeListener` directly. That would force empty `onPageScrolled` and `onPageScrollStateChanged` bodies. Only selection matters here, so I'll instantiate `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. I'll keep the field typed as the `OnPageChangeListener` interface, since that is all `addOnPageChangeListener` needs. The body doesn't change: presenter first, then the indicator.

The `PageIndicatorAdapter` import also needs fixing. It currently points at a top-level class in the common widget package. I'll point it at the nested type inside `PageIndicatorWidget`. I still need to confirm that `PageIndicatorWidget` really declares it as a nested type, and that any adapters implementing it in this package resolve the same way. Similar opaque names probably show up in neighbouring screens, such as other fragments with `ag` animators or listener types with odd names. Those deserve the same cleanup, but I'll look at each one before assuming anything.

Edge cases: `getView()` returns null before the view exists and after it has been destroyed. The existing null check in `hideFieldSections` stays, so when there is no view nothing is hidden, as before. I'll update the comment to say `getView()`. `ContextCompat.getColor` is already spelled out in the error path, and only the tint call around it changes. `setImageTintList` applies the tint compatibly on older API levels, which is what the current call has to be doing. The `onPageSelected` override must keep the `@Override` annotation, so the compiler catches any signature mismatch.

A test should fix the behaviour in place rather than the names. Selecting a page should call `presenter.onPageChanged` with that position and the adapter's item at that position, and should call `pageIndicator.selectPage` with the same position. Showing an error should make `errorContainer` visible, set the icon resource and tint, and set the message text. `hideFieldSections` should mark every section container `GONE` when the view exists, and do nothing when it doesn't. It would also help to check that the galleries recycler ends up with a `DefaultItemAnimator` and that the pager has the fade transformer attached.